Several onboarding and prompt buttons (continue and skip in the item selector, use current location, the post-onboarding done button, and the email subscription primary button) set their labels in a way the button component probably no longer honours. Each button should reliably show its intended label.

Right now these fragments set each button's label by assigning the `text` property. In `OnboardingNewItemSelectorFragment` that happens for `continueButton` and `skipButton`, using strings resolved through `getStr`. The other screens do the same with `getString`. My guess is that the button type exposes its label through an explicit `setText` call, and the property form either fails to compile or never reaches the visible label. I still need to check the button class to confirm which. Whatever the cause, I want every call site to go through the label setter so they behave the same way.

I keep passing the already-resolved string instead of switching to a resource-id overload. `getStr` is an unclear helper that may do its own lookup, and the email button's string is post-processed with `addFlavorName`, so the resolved value has to be what reaches the button. I keep the safe call on the nullable `geolocateButton`. The click listeners and enabled state stay untouched. A test should check that each of these buttons shows the expected label text after the view is created.